When logging into a device fails partway through, the caller's listener often hears nothing. This happens when creating or connecting fails, in a later step's exception handler, when the device turns out not to be connected, or when fetching the bucket list errors. The UI can then wait forever. Every one of these failures should be reported to the listener as a login failure, with code -1.

LoginTask drives a multi-step login and reports to a listener through onLoginProgressChange, onLoginDeviceSuccess and onLoginDeviceFailed. Several failure paths only call printStackTrace. The catch around deviceConnect.connect() does this, and so do a later generic Exception catch and the DeviceNotConnectedException catch. The final subscription that fetches the bucket list has an onNext handler only. That handler sends progress 100 and then success, but nothing handles errors. So if the observable errors, the listener gets no callback. The error probably goes to RxJava's default handling instead of reaching the caller. In each of these cases the caller is left waiting.

I'll add onLoginDeviceFailed(-1) to each catch, guarded by a null check on the listener as the existing calls are. I'll also give the subscribe call a second Action1<Throwable> that logs the error with Logger.d and reports -1. A distinct code per step could be useful, but -1 keeps the contract simple, and I'd still need to check what codes onLoginDeviceFailed already receives. One edge case needs checking: a step may already have reported progress before it throws. Tests should force each failure point and assert that onLoginDeviceFailed(-1) fires once, that success does not also fire, and that a null listener causes no crash.